The menu canvas no longer fits the rest of the game. It still calls the midlet and the game canvas through names that the other classes stopped using: the level map, the player, the menu repaint thread, the pause and quit calls. As a result the game does not build, and nothing in the menu can be tested. Returning to play, wiping the save, opening the credits, quitting and the "kill the player" option should all work again. Leaving the high-score pages should also return the menu to a clean state, so the scores show correctly the next time they are opened.

MainCanvas reaches into the midlet and its game canvas in several places. For the current level it uses `midlet.gameCanvas.map.level`. It also uses `gameCanvas.player.dead`, `midlet.canvas.repaintThread.paused`/`delay`, `midlet.pauseGame()` and `midlet.quit()`. The surrounding code now uses other names: `gameCanvas.tilemap`, a stage field on it, `gameCanvas.hero`, `gameCanvas.actors`, `midlet.startLevel(...)`. The new tests drive the game through `midlet.startLevel(stage, score)` and `gameCanvas.tilemap`. So the menu must use the current names: `tilemap.stage`, `hero.dead`, `canvas.menu.paused`/`delay`, `exitApp()`. Every place that used to "pause" to get back into the game should call `midlet.startLevel()` with no arguments. I still need to check that this overload exists on the midlet and that it resumes or restarts from the stored stage. Keeping `pauseGame` as an alias is also possible, but I would rather have one entry point than two names for the same thing.

The other cases follow the same pattern. When not in exit mode 0, the resume path calls `startLevel()`, while exit mode 0 keeps `startLevel(savedLevel, savedScore)`. The delete-data option sets `tilemap.stage` to 0 and saves the pair 0, 0. Option 8 marks `hero.dead` and goes through `startLevel()`, so the game sees the death.

There is also a small logic fix. When the last score page is passed, the code sets `inScores` to false and `pageFull` to true. The next visit to the scores then probably starts in the wrong state. The flag should be reset to false on exit. A test should pin down a few things: that continuing from the menu re-enters play, that deleting data leaves stage 0, that the credits toggle the menu thread's `paused` flag, and that the scores can be opened twice in a row.